The fragment keeps its attached activity in a field named `abc`, which says nothing about what it holds. Readers have to trace `onAttach` to learn that it is the host activity cast to `MyInterface`. The field should have a descriptive name so the attach/detach lifecycle and the click forwarding read clearly. Behaviour must stay the same.

Right now `SampleFragment` stores the context from `onAttach` in a field called `abc`, cast to `MyInterface`. `onDetach` nulls it. The anonymous `MyInterface` given to `sideadapter` in `onCreateView` forwards each callback (`onCategoryClick`, `onMonthClick`, `onSearch`, `onDateSearch`) to `abc`. It reads the field at click time, so it always reaches whichever host is attached now. The name is meaningless, and the comment in `onDetach` repeats it. I'll rename it to `host`, because that is the role the class doc and the `onAttach` comment already describe. I'll keep it a plain field rather than wrapping it in a getter or capturing a local, because the deferred read is the point the existing comment makes. A captured local would freeze the first host.

This is a pure rename. The cast, the nulling on detach, and the forwarding all keep their current logic, and the comment is updated to match. The field is package-private, so I still need to search the package for other references to `abc` and update them too. No new test is needed. The existing behaviour should hold: a click after re-attach reaches the new host.